In MemorySharedPreference, the private helper that reads a stored boolean is named as if it read a string. getRegisterState depends on it, and a comment has to warn readers that the name is misleading. Anyone reading or changing the registration-state lookups for PIN, fingerprint and biometric prompt can easily misread what type is stored. The helper's name, and the log text it writes, should honestly say it reads a boolean, with no change in behaviour.

Today getRegisterState maps the authenticator index to one of three keys: MEMORY_AUTHENTICATOR_PIN_REG_STATE, MEMORY_AUTHENTICATOR_FINGER_REG_STATE and MEMORY_AUTHENTICATOR_BIOMETRIC_REG_STATE. For each it calls a private overload, getStringFromSharedPref(String, boolean), which returns a boolean. It falls back to false for a missing entry, and an unknown index also returns false. The comment above the PIN branch exists only to explain that the method "despite its name" reads a boolean. That is a sign the name itself is the defect. The helper's first log line also prints "getStringFromSharedPref", so logs mislead in the same way.

I could keep the overload and improve the comment, but a name that needs an apology is worse than a correct name. So I rename the boolean overload to getBooleanFromSharedPref and update its log tag text to match. I then point all three registration-state branches at it and trim the comment down to the part that is still true: missing entries and unknown indices give false. The method body stays as it is, so stored values and defaults behave the same. Other callers of the old boolean overload, if any, probably exist only in this class because it is private, but I still need to check the file for them. Any string-typed overload with the old name keeps its name. A test should pin down that each of the three indices returns the stored true or false, and that missing keys or an unrecognised index return false.